The voice pack manager no longer fits the rest of the app. The shared result type, the API-call wrapper, the preference keys and the HTTP client have all moved to new shapes, and this class still uses the old ones, so it does not build. Bring it in line with them without changing behaviour. Lazy clip fetching, full pack download, keeping READY on failure when clips are cached, and persisting the pack version and language should all work as before. Callers read the pack status as `status` and need to reach the manager's coroutine scope.

Today the manager imports `app.http.HttpClient`, `app.network.callApi`, `SessionKeys` and `DkResult`. It returns `DkResult.Success`/`DkResult.Error(message, cause)` from `downloadClips` and `downloadPack`, and it builds `VoicePackStatus` with named, defaulted arguments and a member `withState`. The surrounding code now uses other shapes. Results are `app.geo.Result` with `ResultWrapper` and `Failure(code, cause)`. `callApi` sits on `SafeApiCall`. Preference keys are `PrefKeys.voicePackVersion` and `PrefKeys.voicePackLanguage`. Networking goes through OkHttp's `OkHttpClient`. The navigation controller and zone sync repository in the same wave switch to these too, so I'm moving this class over rather than keeping a shim for the old types.

Most of the work is a direct mapping. Every success becomes `ResultWrapper(Unit)`. Every propagated error becomes a `Failure` built from the failed result's code and cause (`resp` in `downloadClips`, `fetch` in `downloadPack`), so the error now carries a code where it used to carry a message. The casts after the failure checks become `ResultWrapper` casts, and they still hold because the `Failure` branch returns first. `VoicePackStatus` gets all three values positionally: state, version, clip count. That means `UNKNOWN, 0, 0` for the initial and no-manifest cases. The state change during download goes through `VoicePackStatus.withState(current, newState)`. I'm assuming that class now exposes `withState` that way and has no defaults. I still need to check that against its definition.

The constructor takes an `OkHttpClient`, so fetching a clip file to disk has to be written against OkHttp. I want a private helper that does three things. It creates the language directory, names the file by the clip key and streams the response body into it. It returns null on a non-successful response or on any exception, since everything is wrapped in `runCatching`. The early `return null` inside `use` returns from the helper itself, and `use` still closes the response. I prefer returning null to throwing because the callers iterate over many clips, and one bad URL should not abort the whole pack. The download loops probably just skip null results. I should check that they do and don't record a clip whose file never landed.

The public surface changes in two places. The state flow is exposed as `status` rather than `state`, which matches the name callers use. The scope becomes a public `@JvmField val`, like the navigation controller and zone repository now do, probably so outside code can launch pack work on it. Anything still reading `voicePackManager.state` has to move to `status`, and I need to search for those reads. I also add the explicit `decodeFromString`/`encodeToString` imports, because the manifest read and write use the reified extensions.

A few things must stay exactly as they are. `downloadClips` drops blank and already-cached keys and returns success without any request when nothing is left. `downloadPack` sends the known version only when the stored language matches and the version is positive. On fetch failure it falls back to READY when `cachedClips` is non-empty and to ERROR otherwise. On success it writes the version and language tag to the session datastore, then replaces the clip map, which still drops lazily fetched clips that are in neither manifest.

Tests should cover four things. First, an empty, blank-only or fully cached key list makes no repository call and yields `ResultWrapper`. Second, a repository `Failure` comes back with the same code and cause. Third, a failed manifest fetch leaves the status READY or ERROR depending on the cache. Fourth, a successful pack download stores both preference keys and publishes READY with the manifest version and clip count. For the file helper, a non-2xx response and a thrown IO error should both give null and no partial success. A 2xx response should write the body under the clip's key.